This view binder still goes through the old ZalvoRixIconBinder to bind icon data, both for the navigation right icon and for the empty-state button icon. That binder is being retired in favour of the shared icon helper in the same app.ui.zalvorix package. The binder needs to move onto the shared helper so the old class can go away, with icon rendering unchanged on both screens.

Right now `ViewBinder` imports `ZalvoRixIconBinder` and calls `bindIcon` in two places. The first is when `buttonData` is present: it shows the `right_icon` view, binds `buttonData.getIconData()` into it, and attaches a click listener that calls `navigator.onButtonClick`. The second is when a `stateConfig` has button data with non-null text: it binds that button's icon data into the `icon` view inside `empty_state_container`. The shared helper for this is `ViewHelper.bindIconText`. It takes the same pair, a `ZIconFontTextView` and the icon data, so I can swap the import and the two call sites without touching the null checks, the visibility handling or the click wiring around them.

I could keep a thin wrapper that forwards to the helper. That would just keep the old name around longer, so calling the helper directly is cleaner. Other files are also being pointed at new homes in this cleanup, such as the move of `ActionHandler` to `app.actions`. Before deleting the old binder I still need to search for other callers. I also need to confirm that `bindIconText` treats null icon data the way `bindIcon` did, probably by hiding or clearing the view, because neither call site guards against it. A test should bind a `buttonData` with and without icon data, and an empty state with button text. It should check that both icon views end up with the same text and visibility as before.